The view lookups in FeedBackActivity's initGloble, and the same kind of lookups in AppListActivity, still cast every findViewById result by hand. Now that findViewById returns its result typed to match the target, these casts are redundant and trigger lint warnings. Drop them so the setup code reads cleaner while views bind exactly as they do now.

Right now initGloble in FeedBackActivity fetches each field with findViewById and casts it by hand: editEmail and editMessage to EditText, textViewBack, textFeedback, textEmail and textMessage to TextView, and buttonReset and buttonSubmit to Button. Since findViewById is generic and infers its return type from the assignment target, each of these casts says again what the field's declared type already says. The fields are probably declared with those same types, so removing the casts changes nothing at runtime. If a field were declared as a broader type, the inferred type would just follow the declaration. A wrong resource id would still fail the same way, because the generic method performs an unchecked cast that surfaces as a ClassCastException.

I'm keeping the change to removing casts only. The font-loading code below stays untouched. AppListActivity's initGloble gets the same cleanup for textBack, textApp and recyclerView. No new behaviour needs a test. Building the project, ideally with lint, and opening both screens is enough to confirm that the views still bind.